The user save use cases import getCompletableResult under the alias getCompletableResultInDefaultContext. The alias suggests a dispatcher choice that nothing here makes, and it hides the real function name when searching. The calls should read under the function's own name, with no change in behaviour.

SaveRoadmapAccessTokenCoroutinesUseCase extends AbstractCoroutineUseCase with Dispatchers.IO. It wraps its Completable chain in getCompletableResult, imported under the alias getCompletableResultInDefaultContext. The "InDefaultContext" part is unclear, and it may mislead a reader who sees IO passed to the base class. Whether getCompletableResult changes context itself still needs a look, but the alias adds nothing to that. I drop the alias rather than rename it to something new, since a second name only moves the confusion somewhere else.

The same alias appears in the sibling user use cases: display name, roadmap credentials and email, and email address. I change them together so the package stays consistent. SaveEmailAddressCoroutinesUseCase has a labelled return, return@getCompletableResultInDefaultContext. The label follows the name at the call site, so it has to become return@getCompletableResult or the file won't compile.

Behaviour should not change. The existing use case tests should pass as they are, and in particular they should still show that a failing setRoadmapAccessToken leaves the new token saved locally.